Every value class in the SDK's domain model carries its own copy of the same Gson adapter. Each copy holds a delegate for the implementation class, casts on write and delegates on read. This boilerplate is repeated across many packages, so any fix or behaviour change has to be made everywhere. I want all these adapters to share one implementation, with serialization behaviour unchanged.

Today each Impl class, such as ZvvNightSupplementPassInfoImpl, FeatureImpl, LinearRingImpl and GenericPassInfoImpl, has a nested GsonTypeAdapter that extends TypeAdapter of the abstract type. It looks up the Impl class adapter from Gson in its constructor, casts the value to the Impl type in write, and returns the delegate's result in read. The only thing that varies between copies is the pair of types. I will put this into a single generic base in com.zalririx.sdk.api.domains, parameterised by the public type and its Impl subtype and taking the Impl Class. I will make it public with a protected constructor so that subpackages like pass.zvv, pass.generic and lab can extend it. Each nested adapter then shrinks to a constructor that calls super with gson and the Impl class, and the TypeAdapter, JsonReader, JsonWriter and IOException imports go away. The cast uses implClass.cast, which throws ClassCastException for a foreign subtype, as the explicit cast did.

I keep the nested GsonTypeAdapter classes rather than deleting them. Whatever type adapter factory or registration instantiates them by name probably still relies on them, and that needs a look. A test should round-trip a few value types and confirm the JSON field names and equality are unchanged.